The UI test suite carries tests that mostly exercise the backend rather than the app. One example is the login test that posts straight to the doctor login, verification-code, forget-password and token endpoints and asserts on raw server results. These checks pin down server behaviour that the app's own screens never show. They make the suite brittle. The suite should keep only tests that drive the app through its activities and assert on what a user sees.

In LoginActivityTest, serverRulesTheLoginRestsOn never touches an activity. It calls post against doctor/doctorLogin.do, patient/VerificationCode.do, doctor/doctorForgetPW.do and doctor/doctorLoginByToken.do. It then checks result codes, the "密码错误" desc, and the token and telephone fields inside the JSON. Those are contracts of the server, or of whatever fake backs it in these runs, and the surrounding login tests already cover the user-visible flow. So I drop the whole test. That leaves JsonObject unused in this file, and its import goes too. The post helper itself probably still serves other callers, so I leave it alone. I also do not rework the test into a UI-level variant, because the login screens already have UI-level tests.

The same cleanup runs through the other suites. MedicineRulesTest loses its direct asDoctor probes. Its refusal test becomes a UI scenario: two screens open on record 4002, the first one submits, and the second should then show "提交失败" and stay open. A few narrower or server-shaped tests elsewhere are dropped, and FollowUpTest moves to a listOf helper. What the remaining tests must still pin down is visible behaviour: toasts, finishing activities and list contents. Raw response fields are no longer asserted.